Across the app, SharedPreferences are opened with a bare 0 as the mode, and a few other Android calls also take raw numbers: a ColorDrawable of 0, and a RotateAnimation built with 1 as its pivot type. Readers have to know what those numbers mean, and comments have grown up to explain them. I'd like these calls to use the platform's named values, so the intent can be read straight from the code. Behaviour must not change. The same preference files and keys are read and written, so cached zone data, the wallpaper choice and the settings all survive.

In ZoneActivity the code reads the wallpaper index from the "ZhuTi" preferences to choose the header image from WallpaperActivity.imgList. It reads and writes cached zone JSON in "mgZone" under mgName, and it checks "ext" for "mgName" before it shows the download button. Every one of these getSharedPreferences calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites a copy with a different number. The same pattern appears in MainActivityZone, SettingActivity, WallpaperActivity, StrategyDetailActivity, FileDownManage, FloatSettingView and FloatSearchView.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity, MODE_PRIVATE is inherited and needs no import. Where the code calls through a Context field, as in the fragment, the float views and FileDownManage, I'll write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. FloatSearchView needs that import. Because MODE_PRIVATE equals 0, the preference files on disk are the same ones already in use. Existing caches, the "zhuti" index and "saveTraffic" keep loading. I'm not changing file names or keys, because either change would orphan data users already have.

While I'm doing this sweep I'll handle the other magic numbers of the same kind. ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, and the comment that explained "type 1" loses that part. In StrategyDetailActivity the (String) cast on getText is unneeded, because concatenating a CharSequence with id already produces a String. There is a subtle point here. If the resource held styled text, the cast would have thrown, while concatenation calls toString, so the new form is no worse. I'm leaving the existing quirky conditions alone, such as initData.equals("Array"), since this work only covers constants.

I'll also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention is consistent everywhere. Testing should confirm equivalence. A value written before the change must still be read after it from "mgZone", "ZhuTi" and "setting". The header background must still follow the saved wallpaper index, and the list selectors must still show no highlight.